When the system remakes the keyboard's window, for example when the device is turned, a new suggestion strip takes the place of the old one. The replaced strip should stop reacting to settings. A strip that is gone from the screen but still follows preference changes wastes work and keeps a dead view alive. It also makes it unclear which strip really shows the setting. After a remake, changing "override suggestions color" should reach only the strip in use now, and it must reach it reliably.

The candidate strip, b0 on the service, carries an overrideColorEnabled flag. That flag follows the key_settings_override_suggestions_color_checkbox preference. The strip probably registers itself as a shared-preference listener when it is created, and nothing probably ever unregisters it. If so, once InputMethodService runs resetStateForNewConfiguration and builds a fresh strip, the old one stays hooked to the preferences. It keeps flipping its flag on every change, even though it is no longer shown. I still need to confirm where the registration actually happens.

I could have the service hold one listener and forward changes to whatever b0 currently is. That would change how every strip setting is wired, though. A smaller fix is to tie each strip's subscription to its own lifetime. The strip should stop listening when it is detached or when the service replaces it, and the new strip should subscribe as it is made. The service code that rebuilds the strip on a configuration change needs checking so the hand-over happens in that order. Otherwise the new strip could miss a change made right after the remake.

The test drives the real path. It types a little so a strip exists and keeps a reference to it. It then calls resetStateForNewConfiguration through reflection and asserts that b0 is a different object. Next it sets the checkbox preference with commit, so the change is delivered synchronously. Finally it pins both sides: the new strip's overrideColorEnabled turns true, and the old strip's stays false.